The product-details listener for the ReaderThreeThree screen still uses the app's own listener interface, with a raw ArrayList and an unclear result field. It should plug straight into the Play Billing library's product-details query, receive typed product details, and read the result code through the library's accessor. That way the screen gets a list it can use directly, like the other screens' listeners.

Right now ThreeThreeProductListener implements app.billing.ProductDetailsListener. Its callback takes an untyped ArrayList and checks billingResult.a against 0 before assigning screen.productDetails. That interface cannot be handed to the billing client's queryProductDetailsAsync, and the field a says nothing about its meaning. I will implement the library's ProductDetailsResponseListener instead. The parameter becomes List<ProductDetails>, and the check uses getResponseCode() == 0. I keep the literal 0 rather than BillingClient.BillingResponseCode.OK to stay in line with most sibling listeners, and the comment follows suit. The behaviour stays the same: only a zero code replaces the stored list, and any other code leaves the earlier list in place.

The value now goes into screen.productDetailsList. I still need to check that ReaderThreeThree declares that field as a List<ProductDetails> and that its readers and its query call use this listener. The other listeners in app.billing2 are probably moving the same way. A test should show that a zero code stores the given list and a non-zero code leaves the previous value unchanged.